The refresh spinner in the action bar is started and stopped through calls on an unclearly named class with one-letter methods, so nobody can tell what they do or safely maintain them. The spinner should show while refreshing and hide when done, through readable, named calls, consistently across every radio activity.

Right now startRefreshAnimation calls `android.support.v4.view.g.b(refreshMenuItem)` and stopRefreshAnimation calls `g.a(refreshMenuItem)`. It is unclear what `g`, `a` and `b` are, and code this opaque could break quietly whenever the support library changes. Going by how they are used, `b` probably expands the refresh item's action view to show the spinner, and `a` collapses it. The support library's MenuItemCompat provides expandActionView and collapseActionView for exactly that, so I'll call those by name. I won't rebuild the spinner by hand with a custom action view, because that changes behaviour instead of just making it readable.

The null handling stays the same. If refreshMenuItem is null, refreshAnimating is set to true so the spinner can start once the menu exists, and stop still clears the flag. The same pair of calls appears in many sibling activities under different method and flag names, so each one needs the identical substitution. A test should check that start expands the item when it exists and leaves the pending flag false, that start with a null item sets the flag, and that stop collapses the item and clears the flag.